When every favorite is deleted somewhere else (for example from the detail screen), coming back to the favorites screen shows the "no favorites" placeholder, but the old rows stay in the list. The placeholder should appear with no rows left behind.

FavorListObserver.showFavorList handles a non-empty result by building a new FavorAdapter and setting it on favorListView. A null or empty result only makes nofavor visible and leaves the adapter as it is, and the Javadoc says so outright. So if the screen first loaded one picture and the favorites are later emptied while it is paused, the reload on resume shows the placeholder on top of the old adapter, and favorListView.getCount() stays at 1. The fix is to set the list's adapter to null in the empty branch. Clearing the old FavorAdapter's data in place would also work, but then the adapter would have to expose its backing list. Dropping the adapter matches the way the non-empty branch already swaps in a fresh one. I also need to rewrite the Javadoc so it stops saying the adapter is kept.

For the test, I insert one picture with PictureDao and set up FavorActivity through an ActivityController. I wait until the list count is 1, then pause, delete the picture, and resume. After that I wait for nofavor to be visible and assert that the count is 0. This probably relies on the resume path triggering a reload, which I still need to confirm.